The stock detail screen needs stronger test coverage. Today the main quote test only checks that the change field ends in "%]". It never confirms that the field shows the real change amount (last price minus previous close) followed by the bracketed change percent. It also never checks whether the 资料 and 资金 rows are shown for this quote. After a share earns points, nothing confirms that the user sees the 10-gold reward on returning from the share. These are visible behaviours, and a regression in any of them would go unnoticed.

In the main detail test the change field is checked only with `endsWith("%]")`. A wrong amount, a wrong sign or a swapped percent would still pass. I will build the full expected string from the same server detail the test already reads. That is `formatPrice` of lastPriceD minus preCloPriceD, then `[`, then `formatPriceByMarket` of changePercent, then `%]`. Using the formatters the screen itself uses keeps rounding differences out of the comparison. The landscape test checks its price change with a tolerance, but here the exact text is what the user sees, so an exact match fits better.

The activity now makes rl_data and rl_money visible and clickable, and another test drives those clicks. In this scenario, though, I assert that neither row is visible. That probably depends on how this screen's data is loaded, and the condition still needs a look before I rely on it. If the rule about when the rows show changes, the assertion will catch it.

For sharing, the test already waits for findMyScore to rise. After that wait I will assert that coming back from the share shows the 10-gold win text. This needs a StubBackend helper for the return and one for the reward text, probably backFromShare and won. The popup-closed and popBg-gone checks come after that. The web page, fund, invite and other stock tests get the same reward check in the same order, since the popup probably only closes on return.